In checkByUserId, emmaCardType is initialised to the gold card constant, but that value is never used because the variable is always overwritten by the card-type check before it is returned. The dead default misleads readers into thinking gold is a fallback. Please remove it without changing behaviour.

Today checkByUserId declares emmaCardType with EmmaCardConstant.CARD_GOLD, then works out isHealthCustomer and totalAPE, logs the APE, assigns checkTypeByHF_TAPE(isHealthCustomer, totalAPE) to emmaCardType and returns it. The assignment always runs right before the return, so the gold default is never observed. If an exception is thrown partway through, the method throws rather than returning the default, so the default has no effect on that path either. It only suggests a fallback that does not exist. I still need to check that emmaCardType is not read anywhere in between.

The simplest fix is to drop the local and return the result of checkTypeByHF_TAPE directly. I am not adding a catch that falls back to gold, because that would quietly change the method's contract, and its doc says it throws when the APE API does not answer with code 200. Behaviour stays the same, so existing tests should pass unchanged. A useful test would pin down that the returned type equals checkTypeByHF_TAPE for given health and APE inputs, and that a non-200 API response still throws.